The cart detail screens use throwaway local names that say nothing about what they hold. In the five-item cart info screen, the loading dialog is `di`, the serialized order JSON is `ss`, and the joined order numbers are `sss`. The sibling cart screens and the visa add screen have the same problem with names like `datt`, `llist`, `pay4Data` and `furl`. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `getData`, the activity shows a loading dialog named `di` and builds a `FiveData` from `weixinPays` and the user name. It serializes that with Gson into `ss` and posts it as the "params" value. `onAfter` dismisses `di` on both success and error. In the `fkxy_tv` click case, `sss` accumulates the order numbers by prepending each item. For A, B, C that gives "C,B,A," with a trailing comma. The result goes into the URL passed to `ggpage`. The names carry no meaning, so a reader has to trace each use to learn what it holds.

I rename `di` to `dialog`, `ss` to `json` and `sss` to `numbers`, and change every use. Each is a method-local, so nothing outside the method is affected. I check that `dialog` doesn't shadow a field or clash inside the anonymous `StringCallback`. The lambda-free inner class captures it as final just as before. I keep the reversed order and the trailing comma unchanged. This is a pure rename, and fixing that join would change which URL the page receives, so it belongs in a separate change.

The related screens get the same treatment for consistency. `hturl`/`rzintent`, `furl`, `llist`/`wp`, `datt` and `pay4Data`/`pData` become `url`, `intent`, `weixinPays`/`weixinPay` and `dateText`. A test should confirm that the posted "params" JSON, the dialog dismissal and the built URLs, including the "id=" case for an empty list, are identical before and after.